When a backpack is open through its panel, an edit can end up in the wrong backpack. If the worn backpack has an identical twin in the inventory, stone placed in the panel may be saved into the carried one. If the player swaps backpacks or takes one off before the next server tick, earlier clicks can be lost. Every edit should be saved into the backpack the panel was showing when the click happened.

Today, the Accessories compat relies on the change callback to empty and reload the open menu at once, before any tick, whenever the back slot changes. The existing test asserts exactly that. Two things break this. The first is a carried backpack equal to the worn one: if contents are written back by finding a matching stack, the save can probably land on the twin instead of the worn one. The second is clicks that arrive in a burst from the client. Putting stone into one panel, swapping in another backpack with a hotbar key, adding dirt and then taking that backpack off can all happen within one tick. Reloading at once on each change risks dropping or misplacing those edits.

I'd rather tie the panel to the specific backpack it holds and settle changes on the server tick than keep patching the immediate reload. So the Accessories test has to stop expecting the menu to change before a tick. It will call `TestGame.server.tick()` after equipping, after clicking and after each slot change. It will put an identical iron backpack in inventory slot 2 and assert that slot gets no `BACKPACK_CONTENTS`, then clear slot 2 so the encumbrance count that follows is unchanged. A companion test in the contents suite runs that client click sequence within a single tick. It checks that the gold backpack keeps 5 stone and that the taken-off diamond backpack holds its diamonds plus the dirt.